"Forgot passcode?" on the app lock doesn't actually let me recover. The recovery words can't reset the passcode. The account's own recovery phrase should allow a new passcode to be set. Wrong words, including the right words in the wrong order, should be rejected.

The restore action in ActionTask reads its captured values by position. It takes the coroutine scope from first, the PasscodeController from second, the two word states from third and fourth, and the busy flag from fifth. It sets the busy flag to true, then launches passcodeVerifier with that same busy state. The caller in Dialogs builds the task as (scope, busy, controller, words, invalidWords). So second holds the busy state rather than the controller, and fifth holds the invalid-words state. The controller cast probably fails, and the wrong state gets marked busy.

I'll keep the reads as they are and reorder the arguments at the Dialogs call site, with busy last. That way the comment about the busy flag going to the verifier stays true. It's unclear which type the bare MutableState name resolves to here, so I'm spelling out androidx.compose.runtime.MutableState for all three casts.

The lock's start screen in NavigationActions also needs to be RecoveryScreen instead of ThrottledScreen, so the caption opens recovery. The test should pin down four things. Reversed real words show "Some words are not in the word list" and don't unlock. The correct phrase reaches "New passcode". The old passcode then fails, and the new one opens the app.